The forecast-change flow in this package still wraps its last step in the wear2 MappedFlow. SwitchedFlow only handles the settings columns' modes, so it cannot serve here. This package should use one local wrapper for every mode, with mode 27 still emitting each (weather, changed) pair's changed flag.

Today the repository chains flatMapConcat over InsightCardFlow and an onEach with ForecastChangeEachLambda. It then wraps the result in app.weather.wear2.MappedFlow with mode 27 and hands that to FlowCatch.catchFlow with WeatherMergeFunction(12). The local SwitchedFlow cannot stand in for it yet. It requires mode in 7..14 and otherwise only replaces nulls, so mode 27 would fail its require. The same gap is probably why InsightCardFlow and DevOptionsWeatherSource also reach into wear2.

I would rather widen SwitchedFlow than add a second local wrapper. Its collect can pass every value to SwitchFlowCollector with the given mode, so modes 21, 22, 25, 26 and 27 behave the way that collector defines them. Loosening upstream to Flow<*> lets the untyped flow from onEach go in without a cast. Mode 27 takes a pair's second value, which is the changed flag. Whether MappedFlow does exactly the same thing for mode 27 still needs a look. The wear2 import goes, and the other call sites move over at the same time. A test should check that each (weather, changed) pair comes out as its flag, and that a failure upstream still reaches the catch handler.